The settings screen binding class no longer fits the rest of the app or the data binding library. It writes directly to library internals, imports a click callback and a drawable loader from packages that no longer hold them, implements a listener method under the wrong name, fires its settings events through unclear calls, uses a row setter and an image loader with the wrong shape, and cannot be given its view model through the generic variable-id path. Every settings row should open its screen as before, premium text and visibility should be unchanged, and the binding should work with the current APIs.

This binding wires ten included layouts (settingsRowA through settingsRowI, plus toolbarLayout) to a SettingsViewModel. Today it links each include by assigning vbind.mContainingBinding, reads mRoot on itself and on the rows, and ends every pass by calling executePendingBindings on each include. Clicks arrive in onSettingClick(int id), which checks the view model and then calls a method named i on one of the event LiveData fields with new Event<>(od.l_2.a). The names i and od.l_2.a are unclear and do not belong to any API the rest of the project uses. Icons come from DrawableLoader.getDrawable, imported from a drawables package, and ClickCallback is imported from a bare callback package.

The cause is drift. ClickCallback now lives in app.databinding.callback, and its Listener expects onClick(int), so onSettingClick no longer implements the interface. DrawableLoader is gone, and sibling bindings such as the feed item and source item bindings now load their placeholders with AppCompatResources.getDrawable. mContainingBinding and mRoot are internal to ViewDataBinding, so this class should use setContainedBinding, getRoot() and executeBindingsOn, which are the routes the library provides for included bindings. TextViewBindingAdapter is already used for labelThird, labelFourth and the version label but has no import, and the view model cannot be set through setVariable with BR.viewModel. That path is what generic code such as an adapter or DataBindingUtil calls.

For the events I post new Event<>(Unit.INSTANCE) with postValue. These are MutableLiveData fields and the payload only signals that the click happened, so Unit is the natural value. A click handler runs on the main thread, so setValue would also work, but postValue is safe from any thread. The catch is that delivery comes on the next main-loop pass and not synchronously, which observers of one-shot events probably tolerate. The subscription row keeps its guard: it posts only when premiumState is null or false. The null check on viewModel via z stays as it is for every case.

For the avatar, loadImage is called with an extra argument. The other bindings pass a corner radius from getDimension before the placeholder, so here I pass null for no rounding and keep ic_user_avatar as the fallback. Whether that parameter accepts null still needs a look at the Kotlin signature. On settingsRowH the subtitle setter is renamed to setSubtitle to match the row binding. setVariable returns true only for BR.viewModel and false for anything else, like the sibling bindings. The notifyPropertyChanged(9) literal stays as it is.

Behaviour should otherwise be unchanged. The 0x8000 block still sets listeners, icons and titles once per full invalidate. settingsRowH, settingsRowI and labelFirst still share premiumVisibility under the 0xc001 mask. The premium title, description and caption still update under 0xc200. The version label still formats R.string.settings_version with "5.1.4". Every include is still executed at the end of each pass, whatever the flags. The row layouts' binding classes and SettingsViewModel need checking for setSubtitle and for the event field types.

A test should pin down several things. Each callback id posts exactly one Event to the matching LiveData: the two feedback ids both go to feedbackEvent. With premium true, the subscription click posts nothing. With premium null or false, it posts. A null view model posts nothing and does not crash. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. Rows H and I and labelFirst change visibility together, and the avatar falls back to the placeholder when the user has no picture.